When connecting to a server fails (an unknown host, a refused connection, or any other error), the player should get a screen saying why. Today the connect thread calls the client under a name for showing screens that the client does not use. This should match the client's single way of showing a screen, so these failure messages can reach the player.

The connect thread has three catch branches: unknown host, ConnectException, and a general Exception that also prints its stack trace. Each first returns quietly if ConnectingScreen.isCancelled reports the connector as cancelled. Otherwise it hands a ConnectFailedScreen to this.minecraft.displayScreen. The client now shows screens through displayGuiScreen. Its main method uses that name to open the connecting screen, and NetHandler.handleDisconnect uses it for "Connection lost". Those calls cannot resolve as written.

I could add a displayScreen alias on Minecraft. I would rather rename the three calls, so the client keeps one entry point for screens. The titles, messages, data arrays and cancel checks stay the same. Other callers of displayScreen elsewhere still need a look. A test should point a connection at a host that cannot be resolved and check that a ConnectFailedScreen with "Unknown host." becomes the current screen. A second test should check that a cancelled connector leaves the screen unchanged.